Several Retrofit endpoints in the EmsApi interface declare non-null parameters that callers actually hold as nullable. This forces callers to add non-null assertions or placeholder values. The affected values are the refresh-token locale, the district region, the entries federal state, and the search-profile answer values. The interface should accept these nullable values, so callers compile cleanly and absent values are handled consistently rather than faked.

Right now four places in EmsApi are stricter than their callers. The `X-Locale` header on `coRefreshToken` is a non-null String. So is `region` on `getDistrict` and `federalstate` on `getEntries`. The `@FieldMap` on `setSearchAttributes` is `Map<String, Any>`. The calling code holds these as nullable, probably because locale, region and federal state come from optional user or profile data. Neighbouring parameters already take the relaxed approach: `federalstate` on `getDistrict` and `region`/`district` on `getEntries` are nullable. The doc comment on `getEntries` also says null region or district values are omitted from the query.

Making the types nullable matches those neighbours. It is cleaner than pushing `!!` or empty-string defaults into callers, since an empty string would be sent to the server as an empty value. One case needs a check. For `@FieldMap`, Retrofit's behaviour with null values in the map is not the same as the omission it applies to `@Query`. I need to confirm what it does before allowing nulls in the answers map. The search-criteria presenter that builds that map probably needs a look too.

A test should pin down two things with a mock server. A null `locale` should produce no `X-Locale` header. Null region or federal state should drop those query parameters.